The factory that builds the "my bets" live use case by event ids no longer lines up with the constructors it calls. Several named arguments it passes, for the remote data source, the update and first-time use cases, and the final use case, use parameter names the classes apparently no longer declare, so the module probably fails to compile. The factory should construct the same object graph with the same dependencies, using whatever parameter names those classes declare today, so the my-bets live screen builds and works again.

The factory wires MyBetsLiveRemoteDataSourceImpl with service and errorChecker, UpdateItemsListDomainByEventIdsUseCase with repository and iFindCoefficientStateChangeUseCase, GetItemsListDomainByEventIdsFirstTimeUseCase with repository, and GetItemsListDomainByEventIdsUseCase with getItemsListFirstTimeUseCase. Sibling factories such as the full-live one and the favorites factory are being moved to a shared naming scheme: restApiService, serverErrorChecker, liveRepository, itemsListDomainRepository, getLiveFirstTimeUseCase. These classes probably follow that scheme now, so these keywords are what break the build.

I keep named arguments and change only the keywords, not the values. Switching to positional arguments would also compile, but it would depend on parameter order, and several of these parameters may share types, so a reordering later could wire the wrong object without any compile error. I have to match each class separately. The update use case takes liveRepository, but the first-time use case takes itemsListDomainRepository, even though both get the same repository instance. The first-time use case here keeps prepareItemsListDomainUseCase. GetLiveFirstTimeUseCase in the other factories uses prepareSportsDomainUseCase, so I should confirm the by-event-ids class really still uses the old name and not copy the sibling blindly. liveEventsPath and dtoSportsToDomainMapper stay as they are.

The key check is that the module compiles again. A small test that builds the factory and calls create() would pin down the wiring. It should also check that the use case it returns still reaches the same repository and remote data source.